Each Robolectric test class keeps its own copies of small helpers: starting MainActivity, idling the main looper, opening a drawer item, clicking a view, and reading a TextView's text. The copies drift apart, and one starts the activity without idling afterwards. The tests should share one set of helpers so every test drives the app the same way.

RatesTest already imports drawer, idle and start statically from ShellTest. It still keeps its own static text(MainActivity, int), which casts findViewById to TextView and returns the text as a String. CalendarTest, CardsScannerTest and ToolsTest each define private start and idle helpers, plus drawer (CalendarTest, ToolsTest) or click-style ones (CardsScannerTest, and ToolsTest, which calls its click helper "tile"). They differ slightly: CalendarTest's start idles the looper after setup, while the ones in CardsScannerTest and ToolsTest do not. I am moving all of these into ShellTest as static helpers. Each test file then imports them statically and deletes its local copy.

For RatesTest I drop the local text and import ShellTest.text, which has to keep the same signature. CalendarTest's text(View, int) stays local because it takes a View root, not the activity, so that call site needs no change. Making start idle in every test class is a behaviour change for ToolsTest and CardsScannerTest. Their assertions probably still hold, since they already idle after clicks, but this needs a check by running the suites.